In our base activity, the fragment helper's "remove all" action doesn't take any fragment off the screen. It only forgets the tracked fragments, so the old views stay visible and later swaps can behave oddly. Re-showing the fragment already tracked for a container also fails if that fragment was detached. After destroy, the activity also keeps holding its handler. These should behave as their names suggest.

Right now FRAGMENT_REMOVEALL just clears mFragmentMap and commits an empty transaction. The fragments stay in their containers, but the map no longer knows about them, so a later FRAGMENT_SHOW takes the untracked path even though views are already there. I'll loop over mFragmentMap.values() and call remove on each one inside the same transaction, and clear the map only after that. Doing it this way keeps it to one commit and only touches fragments this class put in. The show branch, where the tracked fragment is the one being passed, calls show() on mFragmentMap.get(containerId). That fragment is the same object, but show() does nothing for a detached fragment. Calling attach(fragment).show(fragment) handles both the hidden and the detached case.

In the destroy path I'll also null mHandler after removeCallbacksAndMessages. Every other place that uses mHandler will probably need a null check, and I still need to look at those. Tests should cover two things: after REMOVEALL the containers are empty, and a detached fragment reappears when it is shown again.